The cover screen in SysaVikFragment still writes a debug message through a Sentry helper with an unclear name (k2_2.b), so that message skips the app's own logging and ties the fragment to Sentry. The download button label also comes through a string lookup that should be aligned with the rest of the app. The debug message should go through the app's logger with its "EBCF" tag kept, and the button text should stay the same.

When shared-element transitions are set up on Marshmallow and later, the fragment logs "Set up shared enter/return elements" by calling k2_2.b with the message first and the tag "EBCF" second. That name says nothing about what it does, and it is the fragment's only use of the io.sentry import. The fragment already imports AppLog, so I'll call AppLog.logDebugWithTag("EBCF", ...) and drop the Sentry import. That helper takes the tag first, so I have to swap the argument order or the tag and message end up reversed. I'd rather use the existing AppLog helper than wrap k2_2 again, so all logging goes through one place.

In the same pass, the two places that set startDownloadButton.text from resource 2132083249 (in showLoading and further down after the setup call) move from AppContext.getString to getString2. I still need to check that getString2 returns the same text for that id, and that callers in other files are updated to match. A test should show the button label is unchanged in both places. It should also show the transition-setup log carries tag "EBCF" and the expected message, in that order.